Two public scene groups in the slope scene have names that say nothing true about what they hold. `sceneGroup` holds only the inrun snow surfaces, including a hidden slab at the post top that is kept for picking. `shadowGroup` holds the landing profile that landing-distance picks run against, not shadows. Anyone reading the picking code, the jumper's shadow code or the render loop has to look up the field comments to know which surface a ray hits. I want both groups named after the surfaces they hold, everywhere they are used, with no change to rendering or picking behaviour.

Right now `SlopeScene` has `sceneGroup` and `shadowGroup` as public static `Group` fields. The field comments already say what each one really is. `sceneGroup` holds the snow surfaces queried by the upper branch of pickSurface. `shadowGroup` holds the landing profile queried by pickDirection, probeDistance and the lower branch of pickSurface. buildScene fills `sceneGroup` with the slab mesh, the ramp mesh and an invisible slab at the post top that has rendering switched off but still answers picks. The ground builder puts the combined landing mesh, with fence and portal slab, into `shadowGroup`. So the names describe neither content nor role, and "shadow" is actively misleading, because JumperModel also does shadow work and picks against these groups.

The cause is simply naming. The fix is to rename the fields to `inrunGroup` and `landingGroup`. That matches the vocabulary the comments and methods already use, such as computeLandingDistance, landingX and landingY. I considered keeping the old fields as aliases so other code keeps compiling. That doesn't work well: the reset routine sets both fields to null, and initialisation assigns fresh `Group` instances each time. An alias field would go stale unless every assignment were doubled, which is worse than the current confusion. Accessor methods would also hide the problem but change every call site anyway. A straight rename of the public fields is the smallest honest change.

Within this class the rename touches several places. It covers the field declarations and the null-out in reset. It covers the `new Group()` in initialisation, where the existing comment about buildScene running before buildOverlay stays as it is. It also covers the three `addChild` calls for inrun meshes and the one for the landing mesh. In pickSurface, the downward pick and the upward fallback must both switch to the same renamed group in each branch. That keeps the scale flip and `i = 1` logic paired with the right surface. pickDirection and probeDistance switch to `landingGroup`. The inline comments that mention the groups by name need updating too, or they will point at fields that no longer exist.

Outside this class, two callers must change with it. JumperModel picks against `shadowGroup` when `moves` is false and `sceneGroup` otherwise, so those become `landingGroup` and `inrunGroup`. Environment renders both groups before `overlayGroup` and `frameGroup`, and that order must stay exactly the same. I should also search the project for any other reference, including string mentions or comments, since a public static field may be touched in places I haven't opened yet.

Behaviour should not move at all. The edge cases worth checking are the ones where group identity matters. The hidden post-top slab must still sit in the inrun group, so upper picks near the post still hit it. The ground mesh, fence and portal slab must stay in the landing group, so landing distance is unchanged. probeDistance must still return -1 when the landing pick misses.

A test should build the scene and then check three things. `inrunGroup` holds the snow meshes, including one child with rendering disabled. `landingGroup` holds the ground mesh. After reset, both are null. It should also pin down the results: upper and lower pickSurface calls at fixed coordinates, probeDistance from a point above the landing profile, and pickDirection along a known ray. Each should return the same hits and distances as before the rename.